When I open a MOV file in the media browser, the dialog only lets me convert it to mp4, play it as a MOV, or parse its atoms. I often want just the audio, so I'd like a choice that extracts the MOV's sound into an m4a file saved next to the original.

Today the MOV dialog in MediaBrowserActivity builds its item list from three labels. The click handler switches on the index: 0 calls actionTranscode, 1 calls actionMovPlay, and 2 calls actionParseAtom. Nothing offers audio-only output. The simplest fix is to add a fourth label, "m4aへ変換", at the end of the array and route index 3 to transcodeToM4a(mPath). Putting it last keeps the existing indices unchanged, so the three current actions keep their positions and their tests. I pass mPath explicitly rather than adding another no-argument action wrapper. I still need to check that transcodeToM4a exists with that signature, and that it writes the file as the MOV's base name plus .m4a in the same folder.

The test should build a MOV with a known sound track and open it in the browser. It then picks item 3 and waits until CIMG0001.m4a appears with the expected size. That size is two chunks of 64 stereo 16-bit frames, since that is how Robolectric's encoder passes the data through. The conversion is probably asynchronous, so the test has to poll for the size rather than assert right away.